Toast messages across the app look up their string resources through a separate ResourceIds.StringIds holder, not the generated R class. Success and error toasts should resolve their text through the standard R.string identifiers, so resource lookups stay consistent with the rest of the Android project.

Right now LargeAmountOperateObserver imports com.cynetia.baneks.ResourceIds. When the status value is 1, it dismisses loading and posts a short toast built from activity.getString(ResourceIds.StringIds.operate_success). Many other observers and callbacks do the same thing, sometimes importing ResourceIds.StringIds directly, for keys such as error0, charge_tip, submit_success and reset_pwd_success. That second holder can drift from the resources the build really generates. The project's R class already has these keys, so I'll point every call site at R.string and drop the ResourceIds import.

I'm keeping the change limited to the import and the identifier. The status branching, the logTagSecond call and the viewModel q(null) call stay as they are. Other files use ResourceIds too, so each one needs the same swap. Once nothing references ResourceIds, I should check whether it can be deleted. A test should confirm that status 1 still posts the operate_success text.